When the wanted list's "全部" (all) tab is refreshed and holds more than 20 stored entries, the app trims the oldest ones. Today that trim ignores which category the rows belong to. It can therefore wipe locally stored wanted entries for a specific category, such as "求购设备", along with their pictures, even though that category is under no limit. Trimming "全部" should only remove the oldest entries kept for "全部" itself. Entries stored for individual wanted categories, and products under the supply tab, should stay intact.

In WantedInfoServiceImpl, after fetching, the code counts rows with queryInfoCount(catid) and, if there are more than 20, calls wantedDaoImpl.deleteOldest(n-20). The count is already per category, but deleteOldest runs two statements over the whole trade table: one on its picture table and one on the table itself. Each picks the n lowest ids with no category filter. So an overflow in "全部" can delete rows stored for other categories. Category rows cached earlier probably have low ids, which makes them the first to go.

The fix is to give deleteOldest the category it trims, with the signature deleteOldest(catId, n). Both the outer delete and the inner select are then limited to catid=?, with the value passed as a bound argument. That makes the delete match the count that triggered it. I prefer this to leaving the signature alone and filtering in the caller, because the DAO is the only place that knows the row order. A query that counts one category must not delete from another. The picture delete gets the same filter. It still runs first, while its wanted rows still exist to be selected. I need to confirm the picture table really has a catid column the filter can use. If it lacks one, filtering on wantedid through the scoped subselect is enough. deleteOldest probably has no other callers, but I will search for them so each passes the right category.

Edge cases: several categories may store copies of the same listing under different catids. Because both the count and the delete now key on catid, trimming "全部" leaves those copies alone. The two deletes still run without a transaction, and the existing comment already accepts that.

The test should load 25 entries through "更多", open "求购设备" so its rows are stored, and record the oldest stored id for catid 2. It then returns to "全部", adds one trade, and pulls to refresh so the trim runs. It should assert that "全部" (catid 0) now holds 20 rows and that the recorded category-2 row still exists. It keeps the existing check that products survive the trim.